The code that saves a downloaded photo as a JPEG is copied into many activities, DefaultPicActivity among them: open a FileOutputStream, compress the bitmap at quality 80, flush, close. Some copies also delete the file when the write fails and others do not. This should live in one shared place so every screen saves photos the same way.

Today DefaultPicActivity decodes the Base64 photo into mBitmap and builds currentPic as "pic-" plus str_photoId plus "-picc.jpg". It then opens a FileOutputStream on the absolute path, calls mBitmap.compress with JPEG at 80, flushes, and closes in a finally block. Any exception is caught and printed. The same block appears in DocmentActivity, CameraActivity, SetLossCarPotoActivity, PicCollectCheckActivity and others. Three of the PicCollect variants add a written flag and delete the partial file when compression throws. I am moving the write into ImageTool, already in the util package, as writeJpeg(bitmap, file, quality). Its sibling writeJpegOrDelete covers the callers that clean up, so each call site keeps the failure behaviour it had instead of every caller getting the same one. Here I call writeJpeg with 80, which keeps the overwrite-on-rerun behaviour described in the nearby comment.

The helper has to keep the old order: compress and flush, then close always, and let exceptions propagate so the existing catch still sees them. The FileOutputStream import goes away here, and ImageTool is imported. Tests should check that writeJpeg writes a decodable JPEG and closes the stream even when compress throws. They should also check that writeJpegOrDelete leaves no file behind after a failed write.